Our row listeners and adapters cast view-binding fields such as the radio button, image view and text views to their concrete Material or AppCompat types every time they use them. The casts are noise, hide the real types, and leave a now-unused MaterialRadioButton import in the folder click listener. Binding fields should be used directly with their declared types, and selection behaviour should stay exactly as it is.

In FolderClickListener, a click compares adapter.selectedButton with the holder's radio button, stores the new button and card, runs the stroke animation, checks the button, and invokes the listener. The comparison, the stored button and the setChecked call each go through a (MaterialRadioButton) cast on advanceHolder.binding.radioButton. The casts are only needed if the binding field is typed more loosely. I expect the binding classes to declare these fields with their concrete widget types, probably MaterialRadioButton here, so the casts are redundant and can go. I still need to confirm that declared type. If it were only CompoundButton, the assignment to selectedButton would still compile, since that field looks like it holds a CompoundButton, but if it were a plain View neither that assignment nor setChecked would resolve. Once the casts are gone the MaterialRadioButton import is unused, so I remove it.

The same cleanup applies in FolderAdapter, for imgView, txtFolderName, txtSizeFolder and radioButton, and in AudioListAdapter and AudioRowClickListener, for radioButton, btnPlay, txtName and txtBitrate. I keep explicit local declarations such as MaterialRadioButton materialRadioButton where they exist. There is no behaviour change, so a compile check is the main test. I also want a quick run-through to confirm that selecting a row still checks its radio button and animates the stroke, and that tapping the row that is already selected does not call the listener again.